The address model interface names its parameters in an older scheme (cityCode, cityName, parentCode, level). The implementation and the backend use areaCode and step. The interface should use the names the implementation actually sends, so callers are not misled about what to pass.

The IAddressModel interface declares isOpen(cityCode), helpCity(cityName) and list(parentCode, level). AddressModel already implements list as list(step, areaCode) and sends those exact keys as request params. An empty step or areaCode is left out of the request rather than sent blank. The interface names have drifted from the real protocol. helpCity's cityName hints that a human-readable name goes in, when the request probably expects an area code. The parameter order in list is also easy to get backwards, because the old names suggest parent first and level second.

I am renaming only, so the signatures, types and arity stay the same and compiled callers still work. I need to swap the order of the names in list to step, areaCode so it matches the implementation. I will also update the doc comment, which still names parentCode and level. It is still worth checking that callers of helpCity pass a code and not a display name. Other model interfaces are moving to areaCode and lng/lat at the same time, and this keeps the naming consistent.